On the fourth upload screen, a background thread keeps sending progress ticks, and the handler opens step 5 once the value passes the bar's maximum. If the user taps cancel or "again", or the screen is destroyed, the ticks keep arriving anyway. The step 5 screen then pops up on top of wherever the user went. Leaving this screen in any of these ways should stop the progress run for good, so that step 5 only opens when the progress actually finishes while the screen is still in use.

Right now myThread loops while flag is false, adding 10 each time and posting a message. The comment says it posts one per second. Only the handler sets flag = true, and only when msg.arg1 goes past progressBar.getMax(); at that point it starts UploadShowStep5Activity. The cancel button starts MyshowActivity and the again button starts UploadShowStep1Activity, but neither touches the thread. The activity also has no onDestroy. So the loop keeps going, the handler keeps receiving messages, and it eventually launches step 5 over whatever screen the user is on. On top of that, flag is a plain field. It is written on the main thread and read on the worker thread, so the worker might never see the change.

My fix is to set thread.flag = true and call updateBarHandler.removeCallbacksAndMessages(null) in both click listeners and in a new onDestroy. I am also making flag volatile. Clearing the queue is not enough by itself, because the worker can post another message after the clear and before it checks flag again. So the handler has to return early when flag is already set. I am reusing the existing flag rather than adding a separate cancelled field, because it already means "stop" for both the loop and the handler. Setting it twice in a row does no harm.

A test should start this screen, tap cancel or again, wait longer than it takes the ticks to pass the maximum, and check that step 5 never opens. It should also destroy the activity mid-run and check the same thing. The normal run must still reach step 5.